On the HDFC Ergo insurance registration form, the occupation field misbehaves after the phone is rotated. The old choice still shows even though it is no longer recorded, the dropdown offers only a filtered subset, and choosing from a filtered list can record a different occupation. Choosing after rotation should offer every occupation and record the one tapped.

Right now the occupation click listener reads `arrayListOcc[i]`. That index is the position in the adapter's current, possibly filtered, list, not in the full backing list. Once the AutoCompleteTextView has text in it, the adapter filters, so position 0 may be "Business" while `arrayListOcc[0]` is something else, and `occId` gets the wrong id. Rotation makes this worse. `occId` is not kept when the screen is rebuilt, but the view restores its text. The form then shows a pick with no id, and the restored text filters the list before `fetchInsuranceOcc` fills it.

I'll take the id from `adapterOccupation.getItem(i)`, which always matches the row that was tapped. I'll also set `isSaveEnabled = false` on `actvOccupation` so the text isn't restored without its id. Saving `occId` across recreation would be another route, but a visible choice with no id behind it is the real fault, so clearing it is simpler. The test should pick "Student", recreate the activity, then pick "Business" from a full list, checking that the list is not filtered.